Code that reacts to composer model changes, such as the zoom capture and tone filter controllers, has no shared way to ask a few basic camera questions. Is the camera suspended, with its preview not open? Can a zoom capture run right now? Has the session just gone to be saved or posted? Is the plain live camera up, with nothing being edited over it? Without one shared answer, each caller would dig through camera and inspiration state itself and could drift from the others. One consistent answer to each question is wanted.

ComposerEventDispatcher already holds small static predicates over a ComposerModelImpl. isInspirationFinished is true while the model is saving or posting. isEffectsUiHidden is true when the editing mode is set to something other than NONE or CAMERA. Nothing there yet covers the camera's open state, a zoom session, the moment a session finishes, or the plain camera format. So I am adding those as further static predicates next to the existing ones rather than spreading the checks across the controllers.

For the open state I read the CameraState from model.A06() and its isOpened flag. A missing camera state counts as suspended, and it never counts as a zoom session. A zoom session also needs CaptureModeRegistry.isZoomMode to hold. The finished check compares two models: it is true only when the old model was not finished and the new one is. It therefore fires once on the transition, not on every later change while saving or posting continues. That suits an onModelChanged(old, new) style caller, and I reuse isInspirationFinished so the meaning of "finished" stays in one place. The camera-format check is an exact match on ComposerMode.CAMERA. A null or NONE editing mode gives false, so it is not simply the opposite of isEffectsUiHidden.

The callers, probably ZoomCaptureController's model-change handling among others, still need a look so they use these checks. Tests should cover a null camera state for both camera checks, a closed camera outside zoom mode, the finished transition being true only from not-finished to finished, and isCameraFormat being false for null and NONE.